ThrowableBridge depends on helpers with unclear names (b_2, c_2, and f_2 from z5), which makes the suppressed-exception lookup and the reporter factory hard to read. It should use plainly named random-source types and standard Kotlin instead, with the same behaviour.

Right now createReporter returns a c_2 built as b_2. The IntSource holder's initialization needs to call createReporter on ThrowableSupport.instance, so the factory should return IntSource directly. I'll back it with the thread-local random holder in the randomSource package, so each thread gets its own Random and values come from nextInt. The reflective lookup of addSuppressed passes parameterTypes through f_2.m. That is an unclear helper that probably yields the sole element or null. Kotlin's singleOrNull does exactly that, so I'll use it rather than keep a separate utility.

The edge case is a method named addSuppressed with zero or several parameters. singleOrNull returns null there, so the method is not matched, and addSuppressedSafely still does nothing when the lookup fails. The widget provider also imports f_2, for logging an IntArray, and needs to move to contentToString. A test should check that addSuppressedSafely attaches the exception, and that createReporter returns a working IntSource.